The navigation language row binder no longer compiles against the base binder and view holder types. The base binder now takes no type arguments, and the view holder is used as BaseDataBindViewHolder<*>, so its two-argument generics no longer apply. The row should still show its language string in its first text view, and the binder should build again alongside the other language binders.

Right now NavigationLanguageBinder passes String and ItemNavigationLanguageViewBinding as type arguments to BaseDataBindItemBinder and BaseDataBindViewHolder. It reads the binding through a typed binding() accessor. The sibling binders, LanguageGroupBinder and the Java providers, already treat the base binder as non-generic. They override initHolder with BaseDataBindViewHolder<*> or the raw holder, and they read holder.binding as a field and cast it. Those two type arguments are probably why this file fails.

I'll remove the type arguments from the superclass and switch the initHolder signature to BaseDataBindViewHolder<*>. In onBindViewHolder I'll cast the holder to the star-projected type and cast holder1.binding to ItemNavigationLanguageViewBinding before reading root.getChildAt(0). That follows the pattern the other binders use. The alternative is to keep a generic binding() accessor on the base class, but that would mean adding generics back to a base class the rest of the code has dropped. The cast to ItemNavigationLanguageViewBinding is unchecked, and the existing comment above onBindViewHolder mentions ClassCastException, so the binder depends on being registered only with the navigation inflater. A test should check that binding a String sets that text on the first child TextView.